The pay-order list adapter has two problems. Building it with a null list probably leaves its orders field null while the adapter holds its own list, which breaks anything using that field. Also, the last row's separator can show wrongly after scrolling. Both should behave consistently.

The constructor assigns `orders` by casting the `data` argument directly. `data` is `@Nullable`, and the base adapter probably substitutes its own empty list when given null. In that case `orders` stays null while `getData()` returns a real list, so `fillChecked(false)` and later reads of `orders` probably fail or act on a different list than the adapter's. Pointing `orders` at `getData()` keeps the existing sharing of contents whether or not a list was passed. That is why I'm doing this rather than adding a null check and allocating a new list, which would drift from the adapter's data. The field comment needs rewording to match.

In `convert`, `split_place` gets a `setGone` call only when `helper.getLayoutPosition()` is not the last index of `getData()`. The last row never sets it. Because RecyclerView reuses holders, a view that was bound to a middle row keeps that separator state when it is rebound as the last row. I'll add an else branch that sets the opposite state, so every bind sets the separator explicitly.

Tests should cover two cases. Constructing with null must give a non-null `orders` that is the same list as `getData()`. The last row's separator must stay correct after a holder bound to a middle row is rebound to the last position.